The generated binding classes for our layouts (such as item_tile) implement a project-local root holder interface and find children through a custom helper. They should use the standard AndroidX view binding contract and lookup instead, so that they interoperate with code expecting a ViewBinding and stop depending on bespoke utility classes.

ItemTileBinding currently implements RootViewHolder and finds icon and then text with views.Coroutines.findOptionalView. Both lookups sit inside a labeled missingId block, so a missing icon means text is never looked up and the error names icon. Other binding classes do the same thing through util.Coroutines.find. The goal is the AndroidX ViewBinding interface, with ViewBindings.findChildViewById as a direct replacement. It also returns null for an absent id, so the null checks, the order of lookups, and which id gets reported all stay as they are. The cast to AppCompatTextView and the ConstraintLayout root cast do not change either.

I am not rewriting the lookups to plain findViewById. findChildViewById is what standard generated bindings use, and keeping that API keeps these classes in line with them. The import swap has to happen in every binding class, including LensDetailsFragmentBinding, ItemSharingFriendV5Binding, ItemSearchEmptyFriendV5Binding and ItemPlaceBinding. The build probably needs the viewbinding artifact added as a dependency. Any callers typed against RootViewHolder still need a look. A test should check that bind on a tile missing icon throws with a message naming icon, and that a complete layout binds both fields.